The birthday cake screen places the user's photo over the frame using mask coordinates read from the frame JSON. The local variables holding those values have unclear names: numberofmaskx, numberofmasky, h, w, imgWidth and a misspelled imgHight. imgWidth reads as if it were the on-screen image size, but it is really the frame's design width. That makes the scaling arithmetic hard to check. The photo frame screen has the same problem under different names. I want both screens to use one clear, consistent set of names, with no change in behaviour.

In BirthdayCakeActivity, the layout callback reads x, y, h, w, Frame_Width and Frame_Height from the first object in the JSON array. It uses them to place and size the photo container relative to imgFrame. The left margin is the mask x multiplied by imgFrame's width, divided by the frame width. The top margin works the same way with the heights. The image view's width and height are scaled with the same two ratios. The values themselves are right, but the names are misleading. imgWidth and imgHight hold the frame's design dimensions, not anything about an image, and the second one is misspelled. The single-letter h and w give no hint that they are the mask size. numberofmaskx carries a prefix copied from the view field names. Someone checking whether a width is divided by a width has to go back to the JSON keys each time.

I am going with plain descriptive names: maskX, maskY, maskWidth, maskHeight, frameWidth and frameHeight. These separate the mask rectangle from the frame's design size, which is exactly the distinction the division depends on. BirthdayPhotoFrameActivity repeats the same block with its own names (x1, y1, w1, h1, getframwidth1, getframheight1). I am giving it the identical six names so the two screens read the same and can be compared directly. I am not extracting a shared helper. The two blocks differ in their surrounding Glide options and layout-param handling, so this stays a pure rename.

Behaviour has to stay exactly the same. Each expression keeps its operand order and integer division. Multiplying before dividing still preserves precision. A Frame_Width or Frame_Height of 0 still throws ArithmeticException, as the existing comment says. I am leaving that as it is, because it is out of scope for a rename. Every use of each variable within the block has to change together, or the file will not compile. The compiler catches any that are missed.

No new test is strictly needed. An existing check of the computed margins and sizes should give the same numbers afterwards. The cake screen's comment gives one example: a 1000-pixel-wide frame drawn 540 pixels wide gives a leftMargin of 54. Pinning that example on both screens would confirm the rename changed nothing.